Right-clicking with the bubble trident does nothing today. Its pull flag, and the model's pull property that reads it, are only meant to be set while the item is being used, but the item never enters a use state. So the drawn-back look never appears in play. It should behave like the vanilla trident. A right-click in the main hand starts a held use with the trident animation, and letting go ends it. Nothing should be thrown.

TridentbubbleitemItem extends Item and overrides nothing about use. The base use does not start using the item, and the use duration and animation are the plain defaults. The per-tick logic that keeps the bubble_trident_pull flag therefore has no use state to react to. The existing test works around this by calling player.startUsingItem directly instead of going through the item. The flag is tied to "being used" and the item never becomes in use, so that is the cause.

I'll mirror the vanilla trident's hold behaviour without its release behaviour. use calls entity.startUsingItem(hand) and returns InteractionResult.CONSUME. getUseAnimation returns ItemUseAnimation.TRIDENT, and getUseDuration returns 72000 so the use lasts until the player lets go rather than finishing on its own. I won't subclass TridentItem, because its release throws the item, and this one should throw nothing. I leave releaseUsing alone. The pull flag probably clears through the existing tick logic once the item is no longer in use, but I still need to check that. The test should call use directly and assert CONSUME, tick 30 times, then check the flag is true and pull reads 1.5. After player.releaseUsingItem and one more tick, it should check the flag is false and pull reads 0.